The checkout manager no longer agrees with the code around it. Its interface still refers to an old request-data type and uses raw Lists and Observables with misleading parameter names. The cache loader and error-reset consumer expect fields and a manager type that don't match. Promo-code validation is typed as returning a checkout summary rather than a message. The manager, its interface and its helpers should agree on one request-data shape and typed signatures, so the module builds and Java callers get accurate, typed, self-describing APIs. Checkout behaviour must stay the same.

Right now `CheckoutManager` implements `UserManager2`, which is a Java interface, yet it overrides `informationMessage` and `settingsSource` as Kotlin properties. The interface declares them as plain getter methods, `getInformationMessage()` and `getSettingsSource()`. Kotlin won't let a property override a Java method, so these need to become explicit function overrides. `getSettingsSource()` in the interface also returns `CheckoutManager.CheckoutRequestData`, but the manager stores a `CheckoutV2RequestData`. I'll point the interface at the V2 type. While I'm there I'll replace the raw `List`, `Observable` and `Single` signatures with real generics and real parameter names: brandsToCheckout, cartToken, shippingMethod, instrumentToken, and so on. Today's names (shipmentId, paymentId, hasSalesTax2) describe nothing. The promo-validation method in the interface is called `submitIdentityVerification`, which is an unclear name for what it does. I'm keeping the name so existing callers don't change, and only typing its parameters and result.

The request-data shape drifts in a second place. `BoardsServiceCacheLoader` reads `key.shippingMethod` and `key.instrumentToken`, but the data class calls them `selectedShippingMethod` and `selectedInstrumentToken`. The field type is written as `ShippingMethod.Type`, while the interface uses `ShippingMethod.ShippingMethodType`. I'll rename the fields to match the loader and settle on `ShippingMethodType` everywhere. `CheckoutV2RequestData` is still a data class, so cache-key equality isn't affected by the rename. The loader should also be typed as loading a `Single<CheckoutSummaryResponseV2>` rather than `Any`, calling `fetchCheckoutSummary`. It reads `manager.checkoutService`, so that property has to be reachable from the loader. I still need to check its current visibility.

Error handling in `observeShippingOptions` goes through `ShippingOptionsErrorConsumer`. The consumer that actually exists for this is `ErrorResetConsumer`, but it's typed against `CheckoutManagerImpl`. I'll retarget it at `CheckoutManager`, make it internal, and use it here. It clears both cached fields before clearing user data. That means `lastRequestData` and `checkoutSummaryResponse` can't stay private, so I'll make them internal. Internal keeps them inside the module, which is enough for the consumer. The consumer fires on any Throwable, so any failure resets state, which is the same intent as today.

The successful-order path currently calls `CheckoutStateMapper.isOrderFailed`, which pulls a presenter into a manager. I'll compare `orders.first().state` against `Order.OrderStatus.FAILED` directly. I should still confirm that `isOrderFailed` doesn't treat any other status as failed. The call to `first()` on an empty order list still throws, as it does today.

Promo validation now gets a typed `Single<ValidatePromoCodesResponse>` from `fetchCheckoutOptions`. It maps that through `PromoCodeErrorMapper` into `Optional<TextResource<String>>`, a user-facing message rather than a summary. The mapper is private in its file, so it has to become internal. I'll give it explicit type arguments because inference across the Java boundary may not resolve them. In `getPaymentTerms`, reading `.value` off `Some` is probably wrong for this Optional library, so I'll use `unwrap()`. That method still errors when no summary is cached.

Tests should pin down the following:
- A non-failed order clears both cached fields and the user data, and a FAILED order leaves them alone.
- An error from `observeShippingOptions` resets `lastRequestData` and `checkoutSummaryResponse`.
- `getInformationMessage()` and `getSettingsSource()` return null after a reset.
- Two equal `CheckoutV2RequestData` keys share one loader call.
- An invalid promo code maps to a present `TextResource` and a valid one to empty.
- `getPaymentTerms` fails with `IllegalStateException` when no summary is stored.